The quiz screens (main, about, level list and quiz) all extend an unclearly named support-library base class, `c`. They should extend the standard platform `Activity` so every screen shares a plain, recognisable base and the screens depend less on the compatibility layer.

Right now `QuizActivity`, `MainActivity`, `AboutActivity` and `LevelActivity` all extend `c` from `android.support.v7.app`. That name says nothing about what the class provides, and it ties each screen to the support app layer. I want them to extend `android.app.Activity` directly. The edit itself is mechanical: swap the import and the `extends` clause in each class. Other screens may need the same treatment, so I'll search for any remaining `extends c`.

The risky part is what these classes still use from the support side. `QuizActivity` keeps `android.support.v7.app.b` for its dialog. Both `QuizActivity` and `LevelActivity` use the lifecycle classes `n` and `t`. I need to check that the dialog builder works with a plain `Activity` and the app's current theme. I also need to confirm the observers and view models still get a valid lifecycle owner. Otherwise the fix is to adjust the theme or the lifecycle wiring, not to revert the base class.

Tests should launch each activity and confirm it starts. They should also play through a quiz level so that the dialog and the live-data updates are exercised.